The news list holders still format their timestamps through the secondary `DateUtils2` helper instead of the project's main `DateUtils` class. Every holder should use the one main date utility, so that time display comes from a single place and the duplicate helper can be retired.

Today the short-video holder imports `com.dravator.basic.common.utils.DateUtils2` and calls `DateUtils2.formatPublishTime(article.getPublishTime(), false, false)` for the time label. The sibling holders rely on the same class in the same way: the small-pic-right, big-pic, no-pic, three-pic, video-list and subscribe-QA holders call `formatTime`, `formatTimeWithOptions`, `formatDateTime`, `getRemainingTime` and `getSecondsUntil` on it. Having two date helpers splits the formatting logic. I want every caller on `DateUtils` in the same package, with the method names and arguments kept as they are. For this holder that means changing only the import and the one call.

First I have to check that `DateUtils` really offers each of those methods with matching signatures and the same behaviour. That matters most for `getRemainingTime`: the big-pic holder treats a return of "0" as "deadline passed", so the new version must return the same sentinel. It matters too for `getSecondsUntil`, where callers treat a value of 0 or less as live. Other callers of `DateUtils2` probably exist outside these holders, so I will search the whole project before deleting it. A test should check that `formatPublishTime` gives the same strings as before for recent, same-day and older timestamps.